On a phone call with translation, tapping the outgoing-translation toggle only starts local listening and turns outgoing mode on. It never asks the backend to translate Ann's own speech for the other party. The other party therefore hears nothing translated from her side, and turning the toggle off leaves any server-side outgoing translation running. The toggle should start real two-way translation for the current call, so her speech reaches the other party translated. Turning it off should stop that translation on the server as well as locally.

Today the outgoing toggle's handler flips pstnOutgoingOn. Going off, it stops the outgoing timer and calls stopListening(). Going on, it fetches the current PSTN call id and, if there is one, sets pstnOutgoingOn and calls startListening(pcid). startListening and stopListening are local `var` lambdas. They start as no-ops and are reassigned further down, after the toggles are wired. Nothing in this path tells the backend that outgoing translation is wanted. So the test expecting the call's "outgoing" flag to become true and then false can never pass.

I want the on-path to hand off to a suspend routine, startPstnTwoWayTranslation. It does the backend request and, once that succeeds, starts listening and shows the outgoing timer itself. That means it needs the listening lambdas as they are at the time it runs, not at the time the toggle is wired. Passing the lambdas by value would capture the empty defaults. I'm turning them into Ref.ObjectRef holders so the routine and the handlers always call whatever `.element` currently holds. The later assignments and every existing call site (the audio toggle included) must switch to `.element`. I also record the press time, pressedAt, so the routine can probably measure or guard against a slow response. I pass activeGreen and lowBalanceGray so it can refresh toggles and show the low-balance state.

The off-path should stop listening and call originalOff(false). If there is a call id, it should launch stopPstnOutgoingTranslation(pcid) in the view lifecycle scope so the backend drops the outgoing leg. I'm hoisting pcid above the branch so both sides share it. Without a call id, the on-path still does nothing but refresh the toggles, as before. pstnOutgoingOn is no longer set synchronously on the way in, so the two-way routine needs to set it once it commits. That routine and the stop routine still need a look to confirm they handle the lifecycle scope being cancelled mid-request.

The test should tap the outgoing toggle during a connected, translating call. It then waits for the backend's "outgoing" flag to be true and the outgoing timer text to be visible. It idles a few seconds, taps again, and expects "outgoing" to go back to false. The test also pins fast translation off in settings first, so this call-translation path is the one exercised.